The Jagdpanzer activity and the other tank activities call the banner ad API through classes in the Y0 package with short, unclear names: j_2 for the banner view, h_2 for the size, and one-letter methods like a(), b(), c() and d(). Nobody can tell from the code what a call does, and the Yandex fallback and lifecycle handling are hard to check. The wanted outcome is that these screens use the standard, documented Google Mobile Ads types and method names, with the same behaviour as today: the same adaptive banner width, the same test device ID, the same fallback on load failure, and the same pause/resume/destroy handling.

Right now the banner path in Jagdpanzer goes through six Y0 classes. I can work out what each one is from how the code uses it. j_2 is built with the activity and given an ad unit ID, a listener and a size, so it is the banner view. h_2 comes from a static a(this, adWidth), where adWidth is a dp width worked out from the display metrics. d_2 is the listener, and its e(n_2) override starts the Yandex fallback. g_2 is the request, built by g_2.a_2().g() and passed to b(). u_2 is the request configuration, whose builder takes the test device list through b(...) and finishes with a(). MobileAds is already written out fully as com.google.android.gms.ads.MobileAds, so the app already depends on the public SDK.

The problem is readability, not behaviour. Every call site is a guess. The lifecycle hooks are the clearest case: adView.a() in onDestroy, c() in onPause and d() in onResume only make sense because of where they sit. I will use the real names instead. j_2 becomes AdView, h_2 becomes AdSize, d_2 becomes AdListener, n_2 becomes LoadAdError, g_2 becomes AdRequest with its Builder, and u_2 becomes RequestConfiguration with its Builder. The method names follow the call sites: b becomes loadAd, a becomes destroy, c becomes pause, d becomes resume, the builder call becomes setTestDeviceIds(...) and build(), and the listener override becomes onAdFailedToLoad. For the size I will use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That matches the anchored adaptive width calculation in computeAdSize, though I still want to confirm h_2.a was not one of the fixed-orientation variants.

I could leave the Y0 types in place and only add comments, or wrap them in a small helper. Both keep the unclear layer and add indirection. Importing the SDK types directly is simpler, and the SDK is already on the classpath. I will use plain imports here. Karl, Hummel and MarderOne write AdRequest out in full instead, which works the same way.

The @Override on the listener protects the change. If onAdFailedToLoad or its LoadAdError parameter is wrong, the build fails instead of silently dropping the fallback. The null checks on adView in onDestroy, onPause and onResume stay as they are, because adView is still assigned only inside the posted task. The call order stays too: pause before super.onPause, resume after super.onResume. The test device ID "ABC-DEF012345" stays the same. The listener still calls initYandexAds even though onCreate already ran it, so the adview_banner view gets loaded again on failure. That is existing behaviour, and this change does not touch it.

The same change is needed in the other activities that use these classes. Karl, Hummel and MarderOne under Germany.SU follow the same pattern with loadBannerAd and loadYandexBanner, and there are probably more screens like them. Once nothing imports Y0 any more, that package may be removable, but that still needs a look across the project before deleting anything.

For testing, the first check is that every converted activity compiles. Beyond that, an instrumented test on a test device should check four things. A banner loads into the container at the adaptive size, and the container holds only one child after removeAllViews. A forced load failure calls the Yandex fallback. Finishing the activity before the posted load runs does not crash in onPause or onDestroy.